The drag-position handling in BackgroundTask clamps the transformed text offset and the horizontal drag coordinate through a project-specific MathUtil helper, not the standard Kotlin range helpers the rest of the code already relies on. I want both clamps to use the standard library so this path does not depend on the custom utility. Clamping behaviour must stay exactly the same.

Right now the offset from controller.offsetMapping.originalToTransformed(offset) is clamped into 0 through layoutText.text.length() with MathUtil.clampInt, and that value feeds lineForOffset. The drag x from layoutResult.positionOf(dragPacked) is clamped with MathUtil.clampFloat between the min and max of lineLeft and lineRight. The min/max ordering matters because line left can exceed line right. The fix is to call RangesKt.coerceIn for both and add the kotlin.ranges.RangesKt import. There are overloads for int and float, so the types stay the same. I am not writing inline Math.min/Math.max chains, because coerceIn states the intent and matches the standard library the file already pulls in (Intrinsics, Ref and the other kotlin.jvm imports).

One difference to keep in mind: coerceIn throws if the minimum is greater than the maximum. For the int case the bounds are 0 and a length, so that cannot happen. For the float case, min and max of the two line edges always give an ordered range. I should still check whether clampInt or clampFloat behaved differently on an inverted range, or when lineLeft or lineRight is NaN. Other uses of MathUtil may go or stay depending on other callers, and that needs a look. Tests should check an offset past the text length, a negative offset, and a drag x outside a right-to-left line whose left edge is greater than its right edge.